When two build infrastructure components declare run-time dependencies on each other, the build of a component that uses them does not finish properly. Resolving the plug-in's infrastructure public parts follows those run-time dependencies with no cycle check, and the code itself notes that it relies on there being no cycle. Mutual run-time use between a build plug-in and an extension is legitimate and should build normally. The dependent component (util in the test setup) should get its usual result and API archive. This should also hold when the Java plug-in's build sequence names its steps with the "steps" attribute.

Three places walk run-time dependencies of infrastructure components recursively, and none of them stops on a cycle. In PluginBuildInfo, registerInfrastructurePublicParts registers a public part and then recurses into every run-time dependency of its component; its own comment says it depends on the dependencies having no cycle. In AbstractBuildPluginDCInfo, the code that adds a valid reference and its PPs then walks the component's dependency list again with no memory of what it has seen. In PluginHandler2, addInfrastructurePPs descends into the run-time dependencies of sap.com "Build Infrastructure Extension" components with no guard. If A uses B and B uses A at run time, each of these walks probably recurses until the stack runs out.

The fix I want is a visited set in each walk, checked on entry. In PluginBuildInfo that means a set of PPReference kept on the instance, so a public part that is already registered is not followed again. In AbstractBuildPluginDCInfo it means a set of vendor/name pairs, added after the PPs of the current dependency are recorded. That way a second arrival at the same component still contributes the PPs of that dependency but does not walk the component's dependencies again. In PluginHandler2 I pass a set of DCReference down the recursion, fresh for each top-level call, and add to it only when deciding to descend. PPs are still gathered before that check, which matches the existing comment about gathering before the visited check. Keeping the set per call there, rather than as a field, avoids suppressing PPs across unrelated dependencies of the same build. I could detect cycles and report an error instead, but mutual run-time use is valid, so the build should simply end the walk.

Edge cases: a component reached through two different public parts must still yield both parts' PPs. The instance-level sets must not hide parts that a later query legitimately needs. That seems fine as long as the instance lives for one build, but it deserves a look.

The test builds a temporary copy of the sample software component. It installs the Java plug-in, switches its build sequence to the "steps" attribute, and clones the plug-in DC as bp/ext. Both are then marked as Build Infrastructure Extensions that depend on each other at run time, with vendor example.com. The test runs BuildWrapperMain in a separate JVM, so a stack overflow shows up as a failed exit, not as a crash of the test run. It asserts exit code 0, a result of "10" for util, and that util's API jar exists. Whether the "steps" attribute is already understood by the parser still needs checking.